The page classes in com.jalleza.pages have names that say nothing about what they show: ContentFragment, ContentFragment2 and ContentFragment3. The database records and tables live in a package named "a", and the shared helper lives in a package named "b". The text view that renders segmented, highlightable content is referenced through an unclear dollar-sign class name (AboutsFragment$CustomContentView) from a fragment it has nothing to do with by name. This makes the code hard to navigate and change. Pages, packages and helpers should have names that describe their roles, and the app should behave exactly as it does today.

Today the fragment opened from the home list for the intro row, or for any category with a non-positive id, is called ContentFragment. The home list itself is ContentFragment2, and the reading page is ContentFragment3. Records such as CatRecord, ContentRecord, FavoritesTable and LanguageRecord come from com.jalleza.a, and AppHelper comes from com.jalleza.b. ContentFragment's bindSpecialItem takes an AboutsFragment$CustomContentView, while the reading page holds a ContentFragment0$CustomContentView. Nothing in these names tells a reader which screen is which or where the rendering view is defined.

My plan is to name each page by its role. ContentFragment becomes AboutFragment, since it is the page reached from the intro entry. ContentFragment2 becomes HomeFragment and ContentFragment3 becomes ReadingFragment. I will move the "a" package to com.jalleza.database and the "b" package to com.jalleza.utils. I could keep one top-level custom view class and have each fragment import it. However, the view reads the owning fragment's fields directly (pageList, typefaces, fontNames, fontSize, leftAlignFlags, scrollY and activity), so it is tied to one fragment type. For that reason I will make CustomContentView a public static nested class inside AboutFragment that holds an AboutFragment reference. ReadingFragment will get its own nested view in the same way.

The nested view keeps a StringBuilder and a Vector of cumulative end offsets, so appending "ab" and then "cde" records 2 and 5. In applySpans, segment i gets a ForegroundColorSpan from pageList, a CustomTypefaceSpan from typefaces, and an AbsoluteSizeSpan sized by SettingsFragment.scaleForFont from fontSize and fontNames, all at index i. Line spacing is 5dp extra with a 1.4 multiplier. highlightMatch only records matchStart and matchEnd, using AppHelper.findLineStart, countSpaces on scrollY, and findLineBreak, and it creates the background span. The span and the highlight foreground colour are applied on the next applySpans, after the segment spans, so the highlight colour wins. Gravity is LEFT or RIGHT depending only on leftAlignFlags at index 0. clearText resets the text, the offsets and the highlight. I want this behaviour to stay exactly the same after the move, so I will not touch the logic.

Some edge cases I will keep in mind without changing them here. applySpans does nothing when the text is empty. Every per-segment list must have at least as many entries as there are appended segments, otherwise elementAt throws. Alignment depends on leftAlignFlags having a first element. A highlight set before clearText is dropped, because clearText nulls it.

Several other places have to follow the renames. FavoriteToggleListener holds and calls the fragment's static helpers: animateStar, createStarView and spinAndSlide. HomeFragment's onItemClick creates the about page for non-positive ids, and its comment names that page. ContentAdapter keeps a reference to the home fragment. The favourites click listener used by the home page is renamed to FavoritesClickListener. Every file importing from the old packages switches to the new ones. ShareConfirmListener, ShareCancelListener and ShareTask take the fragment in their constructors, so they probably need their parameter types updated too, and I will check them. Any layout or manifest reference to the old class names also still needs a look.

For tests, a check on CustomContentView should confirm the following. Appending two segments produces spans that split at the recorded offsets. A highlight appears only after applySpans and overrides the segment colour over the matched range. Gravity follows the first alignment flag. clearText removes the highlight. On the navigation side, tapping a home row with a positive id should open SectionFragment, and tapping the intro row should open AboutFragment. Toggling a favourite should still run the star animations.